The report-building code in PzReportManager has picked up small readability problems that make it harder to review. These include throwaway locals that are used once and then dropped, vague names such as jpl and ds next to better-named siblings, a redundant cast, and a lookup through a needless downcast. I want this cleaned up with no change in behaviour. The same reports should be produced, the cache should still be checked first, and the same parameters should be passed, so the next person who touches invoice report generation can read it at a glance.

PzReportManager loads compiled Jasper reports in two places with the same loop. For each path it opens an input stream through PzFileUtility, casts the result of JRLoader.loadObject to JasperReport, puts it in a local jr, copies jr into jrArray[j], and closes the stream. The local serves no purpose. I'll assign the cast result straight into the array slot in both loops. The stream handling stays exactly as it is, so the open-then-close order does not change.

In the document report path, the first step checks for an archived copy. If getArhiviran() equals 1, it calls loadReportFromCache with the directory from PzCacheUtility.getReportCacheDir. Otherwise it uses null, and it returns early on a non-null result. The name jpl doesn't say what it holds, so I'll rename it cachedPrint. The condition and the early return stay identical.

For Fakturausluga there are two data sources, ds for the taxes (getTaksafakturas) and dsPT for travel costs (getPutnitrosaks). The generic ds sits beside the specific dsPT, and it is the one stored under "ulPorez". Renaming it to dsPorez makes the pairing with its parameter key obvious. Both keys, "ulPorez" and "putniTrosak", keep their values. I'm only renaming locals, not changing what the subreports receive.

The VALUTA default creates a Fakturaparameter local only to pass it to addFakturaparameter, and it fetches the id through another cast to Fakturausluga. getIdDok is already called on the plain dokument elsewhere in this file, so I expect it is declared on the base type. I'll still confirm that before dropping the cast. Then I'll construct the parameter inline, using "VALUTA", "RSD" and "" exactly as now. The empty-list guard before it stays untouched.

In the foreign-currency conversion, getIznos receives an expression that is cast to double, but dividing doubleValue() by the double kd already yields a double. The cast is noise, so I'll drop it. The arithmetic and the BDConverter rounding are unaffected.

Related cleanups happen alongside this in other classes, and none of them touches this file. In PzReportViewer, an unused DocFlavor local and its import go away, and the ODT exporter variable loses its misleading RTF name. In PzXlsViewer, the recursive ESC-binding helper gets a name matching what it does. In PzReports, a comment that only explains modifier order is dropped. Nothing here changes a public signature, so callers need no edits.

Since the intent is zero behavioural change, a test should pin down the following. A document with getArhiviran() of 1 and a cache hit returns the cached print without building anything. A service invoice puts the tax list under "ulPorez" and the travel-cost list under "putniTrosak". An invoice without VALUTA ends up with a VALUTA/RSD parameter carrying the document's id. The converted amount for a known exchange rate matches the previous output, which checks that removing the cast left rounding alone.